The audio-focus handling calls the player through unreadable one-letter methods such as o() and e(boolean). It is hard to tell that these read and set play-when-ready. The calls should use the player's proper named API, and pause-on-focus-loss and resume-on-gain should behave exactly as they do now.

Right now AudioFocusHandler casts itself to MusicPlayer and works with player.player. On focus loss it checks o() and then calls e(false) in both branches, so it always reports STATE_PAUSED. On regain it calls e(true) only when o() is false, sets STATE_PLAYING, and takes the locks. The player field is now typed as SimpleExoPlayer and the listener implements Player.EventListener, so the cryptic calls should become getPlayWhenReady() and setPlayWhenReady(...). I am keeping the control flow as it is, including the branch that looks redundant. The point is readability, not behaviour, and any restructuring can wait.

The PlaybackTest assertions need the same renames to o() and b(). A getPlaybackState() check should stand in for b() == 1. Those tests already pin the behaviour: transient loss pauses, gain resumes, and a noisy broadcast followed by gain stays paused. Other callers of the old names in other files probably still need a look.